KycPopupRunnable and related listener classes carry awkward naming: constructor parameters with a "Local" suffix and throwaway local copies of fields with numeric suffixes. The classes should read naturally and consistently while behaving exactly as before, so they are easier to maintain.

Right now the KycPopupRunnable constructor takes listenerLocal and actionUtilitiesLocal and assigns them to the final fields clickListener and actionUtilities. Then run() copies actionUtilities into a local named actionUtilities2 just to call hideDialog() on it. That copy does nothing, because the field is final. So I'll name the constructor parameters after the fields, assign them through this, and call hideDialog() on the field directly. I'm keeping the local listener alias because the long urlRedirection call reads through it several times, and dropping it would make that line even longer. The rest of run() doesn't change, including the unchecked tab-activity assumption its comment warns about.

RedirectResponseListener2 has the same pattern, so I'm cleaning it up in the same pass: a parameter named response, a local named jsonObject, and no actionUtilities2 copy. Probably other similar listeners need the same treatment, and I still need to check them. Because this is renaming only, existing behavior tests should pass unchanged. It's worth confirming that run() still calls hideDialog() before the redirection.